This profile view still sends its stats events and its group overview request through older helper classes, while the rest of the app is moving to one shared stats reporter and one shared HTTP client. Please switch this view over so there is one path for event tracking and networking. Event names, when they fire, and the request must stay exactly as they are today.

Today the view fires "msg_more_maskbtn" through StatsReporter, only when a user is being blocked (the `!isBlocked` check on the pre-tap state). It fires "msg_more_cancel" on every more-menu item tap before dismissing the sheet. It loads group overviews with NetClient.get, passing a URL that carries AppConfig.getUid() and groupId, and logs the result in done(Exception, String). Other views are dropping their own helpers (StatisticsTracker, HttpHelper, UserSession) for shared ones, so keeping separate clients here splits tracking and request handling. I only swap the receiver of each call and the type of the overview request's callback. I leave the blocking condition, the event strings, the URL and the callback body alone, so behaviour stays the same.

One thing to check: other callers of HttpClient use HttpClient.HttpCallback, and here I plan to use HttpClient.Callback. I still need to confirm that this nested type exists with the same done signature, or switch to HttpCallback. I also need the matching imports. A test should pin down that blocking fires the mask event once, unblocking fires none, any menu tap fires the cancel event, and the overview request URL is unchanged.